In the nearby-branch screen, the fields that hold the device's position and the GPS wait state have misleading names. Latitude sits in fields called a key and a search radius, longitude in an IV and "latitude", and the fix and timeout flags say the opposite of what they mean. I want names that say what each holds, with behaviour unchanged, so the location code can be read and maintained safely.

Today GpsLocationListener.onLocationChanged stores the fix's latitude as a string in gpsKey and as a double in searchRadius. It stores the longitude as a string in gpsIv and as a double in a field named latitude. The branch-list URL then passes gpsKey and gpsIv to AESGPS.strEncryptedGPS, which reads like a key and an IV but is simply latitude then longitude. The flag locating is set to true only after a fix arrives and loadBranchList returns, so it really means "got a location". LocationTimeoutThread sets searching only after its tenth one-second sleep, so that flag really means "timed out". handler2 is the timeout handler. Each name invites a wrong reading, and the swapped latitude and longitude doubles are the worst case.

I will rename only and leave the logic alone: gpsLatitude and gpsLongitude for the strings, currentLatitude and currentLongitude for the doubles, gotLocation, timedOut and timeoutHandler. The order of setting the flag after loadBranchList stays as it is. The listener and the timeout thread reach into these fields, so they must change in the same step. Any other code in the activity that reads the old searchRadius or latitude fields, such as map centring, still needs a look so it reads the correctly named value. A test should check that a fix puts the latitude into currentLatitude and the longitude into currentLongitude. It should also check that the thread still sets timedOut and sends the handler message only when no fix arrives.